The hide-toggle code in MultiActionClickListener, and the app-options dialogs that feed it, use placeholder names that say nothing. The user-handle string is called s1 in the listener and getString in the adapters. The dialog method is called showDialogInputNameMobile even though it opens the options dialog for an app. Anyone reading the code has to trace these values back to their source to understand the database key and the hidden-app list entries. I want the names to describe what they hold and do, so the code can be read on its own. Behaviour must not change.

In MultiActionClickListener, the toggle constructor takes a string called s1 and stores it in extra. In the action-2 branch, onClick casts extra back to a String. It appends that string to app._componentName to form the key for App.db.delHideApp and for matching entries in App.ListHideApps. It also passes the string as the last argument when it builds an item_hideapp. The adapters build this string from item.get_userHandle(), using "" when there is none. So s1 is a user-handle string, and the only thing wrong is that the name hides it. The inline comment explaining the unhide path says "componentName + s1" for the same reason.

I'll rename the parameter and the local variable to userHandle and update that comment to match. The extra field stays as it is. It is typed Object and shared with the generic five-argument constructor, so a specific name would be wrong for the other actions. The key concatenation, the break after the first match, the adds to nonFilteredApps and the sortApp call all stay exactly the same. For consistency, the adapters' getString local becomes userHandle too. In AdapterMenuApp and RecyclerListAppAdapter, showDialogInputNameMobile becomes showAppOptionsDialog, and both call sites in AppLongClickListener have to follow. Other call sites of that method probably don't exist, but I'll search to confirm before renaming. While I'm touching nearby code, I'll also rename the unclear str parameter in PriorityThread to name and drop a redundant "== true" in RecyclerHideAppAdapter.

This is a pure rename, so there is nothing new to test. The existing behaviour should stay fixed. Toggling with an empty handle versus a real handle should still produce keys of componentName plus handle. Unhiding should remove only the first matching entry from ListHideApps. A compile check covers the renamed method across the adapters and the long-click listener.